The callback type passed to enqueueCall is named Callback2, which tells a reader nothing about what it does. It gets a success result through call(). It should carry a name that says it handles a successful response, and every screen using it should follow. Then request code reads clearly without opening the class.

Right now every network request in MyThreadFragment (the favorite-count lookup and loadThreads) and in the other screens hands enqueueCall an anonymous Callback2 subclass. Each one overrides call(data) to deal with the parsed content, for example by forwarding it to onSuccess. "Callback2" only says it is a second callback of some kind. I'm renaming the type in place to SuccessCallback because that matches how it is used. I could add a new type and deprecate the old one, but the type is ours and every use is inside the project, so a clean rename avoids having two names for the same thing.

This is a pure rename. The generic parameter, the call method signature and what each override does all stay the same. Every import and anonymous subclass has to move together: MyThreadFragment, MyFavoriteFragment, the search, reply, post-thread, password, nickname and user-info screens, AllSchoolFragment, and probably more files that still need a search. Any failure-handling methods on the type keep their names. There is no behaviour to pin in a test. A full compile that finds no leftover Callback2 references is the real check.